The home search screen no longer lines up with shared code it depends on. The way the database hands out its order DAO, the factory for the hospital search tab, and the confirmation-dialog helper have all been reworked elsewhere, so this activity's calls are out of date. The screen should work against the current forms. Search history loading, clearing and saving, the five result tabs, and the clear-history confirmation should all behave exactly as they do today.

The activity touches the shared APIs in five places. It loads at most 10 history entries of SEARCH_TYPE for the uid through AppDatabase.invoke(this).orderDao(). It clears them in an Observable on Schedulers.io() via deleteByType. It saves a keyword with deleteByKey before inserting. It builds tab 3 with HomeSearchHospitalFragment.newInstance(), and it confirms clearing through DialogHelper2.showDialog. The DAO is now exposed as a property named orderDao, the hospital fragment's factory is create(), and the dialog entry point is showDialogWithView. That rework also means swapping the hospital fragment's own empty-state call to HomeSearchEmptyFragment.newInstance(). Each of my call sites has to follow.

I am only renaming call sites, with the same arguments, threading and call order. Wrapping the old names in shims would leave two spellings of each API in the project. The tabs for synthesize, popular science, doctor and medicine keep newInstance(). Only the hospital tab changes, so I have to avoid renaming the whole when block by pattern. I still need to check that showDialogWithView takes the same title, message and callback parameters the clear-history click passes, "提示" and "确定清空全部搜索记录？". If it expects a custom view, the call needs more than a rename.

A test should check that the history observer still gets at most 10 entries for the current uid. It should check that saving a repeated keyword leaves one row, that confirming the dialog clears only SEARCH_TYPE rows for that uid, and that tab 3 shows a hospital search fragment.